When the password in the manual route-selection screen is shown in its visible state, which is both the initial state and the state after re-checking the eye checkbox, the field's input type has no text class. Keyboards and the field may then treat it oddly. The visible password should behave as a proper text field, consistent with the hidden mode and with the Wi-Fi auto-config screen.

Right now ManualSelectRouteActivity sets etConfigPwd to plain InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in two places. One is the initial setup after cbPwdLook.setChecked(true). The other is the checked branch of the listener. A variation flag means nothing without a class, so the input type's class bits are zero, which is TYPE_NULL territory. The IME may fall back to a non-text keyboard or no soft keyboard at all. The hidden branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the visible path is malformed.

I'm adding TYPE_CLASS_TEXT to both visible assignments and leaving the hidden branch as it is. The comment explaining the two modes also needs correcting, since it currently claims visible mode uses only the variation. AutoConfigWiFiActivity has the same issue, where it ORs in TYPE_TEXT_VARIATION_NORMAL, which isn't a class. I'm fixing it the same way so both screens match. A test should check that after init, and after toggling cbPwdLook off and on, etConfigPwd's input type has TYPE_CLASS_TEXT in its class bits and the matching variation.